When the meter status is MNF (meter not found), the location spinner snaps back to "Select", but a location the inspector picked earlier stays in the registration model. The VCR is then submitted with a stale meter location. With MNF, the submitted meter location should be empty.

In the location case of `onItemSelected`, when the selected status code is not MNF, I store the chosen option in `regModel.setMeterLoc`, or an empty string for position 0. When the status is MNF, I only call `locationSpinner.setSelection(0)` and return. The model keeps whatever location was set before, for example "Inside" chosen before switching to MNF. The spinner shows "Select", but the submitted VCR carries the old location. I'm not sure the re-selection of position 0 ever writes "" back. It goes through this listener again, and since the status is still MNF it lands in the same branch, which only resets the spinner.

The fix is to clear the model explicitly with `setMeterLoc("")` in the MNF branch before resetting the spinner. I won't rely on the listener call that `setSelection(0)` triggers, because that call is asynchronous and may not fire if the spinner is already at position 0. The status spinner's own handling of MNF probably needs a look too.

A test should pick a location, then select MNF, then submit. It should assert that MeterStatus is "MNF" and MeterLocation is "".